When sign-up fails, SignUpTask shows its error through an opaque shared `TaskRunner` that picks its behavior from a numeric code (29). Nobody can tell from the call what runs on the main thread. The wanted outcome is that the error toast path reads directly where it is used, with the same user-visible result.

Today, when sign-up ends with a non-null errorMessage, SignUpTask posts `new TaskRunner(29, this, errorMessage)` to a Handler on the main looper. That single class dispatches on an integer code, so the behavior lives far from the call site. The same pattern is being removed in BaseTask, ToastMessage, ViewWrapper and AuthenticationController. What code 29 actually did is not spelled out at this call site. I take it to be showing the message as a toast, and I still need to confirm that against TaskRunner before replacing it.

I keep the Handler post and swap in a lambda that calls `ToastMessage.show(activity.getApplicationContext(), errorMessage)`. I use the application context so the toast does not depend on the activity's lifetime. errorMessage must be effectively final for the lambda to capture it. Since the variable is reassigned in the catch, I may need a final local copy. Once the import is gone, I also need to check that nothing else here still references TaskRunner. A test should force a sign-up failure and check that the toast shows the exception message on the main thread, and that no toast appears on success.